The feed grid fragment saves and restores its feed state (key, user info, type, where, search, path, param) under long numeric string keys that are written out literally, once in onSaveInstanceState and again in onCreate. Nothing ties the two copies together. A typo or a rename on one side silently restores null or 0 after recreation, and the existing comment warns about exactly this. The keys should each come from a single shared definition so that saving and restoring cannot drift apart. Restored state should stay the same as it is today.

Right now onSaveInstanceState puts seven values into the Bundle under bare numeric literals, and the restore branch in onCreate reads them back under the same literals. When savedInstanceState is non-null, the restore fills aFeedKey, aFeedUserInfo, aFeedType, aFeedWhere, aFeedSearch, aFeedPath and aFeedParam. The only guard against a mismatch is a comment, and the literals give no hint of which field they belong to. If the two copies ever differ, getString returns null and getInt returns 0, and nothing reports it.

TubeDetailActivity probably already has named key constants for these feed fields, KEY_FeedKey through KEY_FeedParam. I'd use those rather than add private constants inside the fragment, because the same feed parameters probably move between the activity and the fragment, and one definition keeps them consistent everywhere. The same cleanup is going on elsewhere. VideoViewFragment, VideoSpinActivity and TubeActivity switch their position and queue-id literals to Const.KEY_FeedPosition and Const.KEY_FeedQueueID, so the feed-grid keys should follow that pattern. I still need to check that each TubeDetailActivity constant exists, is public static final, and has the intended name for each field.

One edge case matters. If a constant's value differs from the old literal, a Bundle saved before an upgrade won't be found on restore. That is probably acceptable, because saved instance state doesn't normally survive an app update. What does matter is that the put and get for each field use the same constant and the same type: putInt with getInt for type, where and search, and the string calls for the rest. Nothing else in this file changes. The block that parks the feed objects on the application and reads them back is untouched, and so is the restore path, which doesn't call makeTubeUrl.

A test should save the fragment state with non-default values in all seven fields, recreate the fragment from that Bundle, and check that each field comes back equal. That catches any key that is mismatched or swapped between two fields of the same type.